The range helpers in RangeUtils (randomInt, withStep, rangeUntil) refer to Kotlin range and random types through names that are unclear and do not match the public Kotlin standard library API: a parameter typed kg7, fields like intRange.a and intRange.b, a progression type kotlin.ranges.a, and IntRange.e and IntRange.f. The class should compile and run against the ordinary standard library, using its public API. The helpers' behaviour must stay the same: overflow-safe random picks, step resizing that keeps direction, and the empty-range result.

Today randomInt takes a random source of type kg7 and reads the range's bounds through the fields a and b, calling c(first, last + 1), c(first - 1, last) and b() on the random object. withStep reads a, b and c off the range, fetches a companion through kotlin.ranges.a.d and directly constructs a kotlin.ranges.a. rangeUntil returns IntRange.f after touching IntRange.e, and otherwise builds an IntRange with three arguments. None of these names match the standard library's public API, so I am mapping each one onto what it clearly means: kotlin.random.Random with nextInt(from, until) and nextInt(), IntRange's getFirst, getLast and getStep, IntProgression and its Companion, IntRange.Companion.getEMPTY(), and the two-argument IntRange constructor.

For withStep I do not construct IntProgression directly, because its constructor is not public. Going through IntProgression.Companion.fromClosedRange is the supported route. It also normalises the last element to one the progression actually reaches. I keep the getClass() call on the companion and the sign logic that flips i when the original step is not positive. For an IntRange the step is always 1, so in practice the new step is just i. The positivity check through RangeBase.checkStepIsPositive stays ahead of everything.

The overflow handling in randomInt must not move. It uses last + 1 only when last < Integer.MAX_VALUE, shifts down by one when first > Integer.MIN_VALUE, and falls back to the unbounded nextInt() only for the full int range. The empty-range path still goes to RangeErrors.failWith. Tests should pin down several cases: randomInt on ranges ending at Integer.MAX_VALUE, starting at Integer.MIN_VALUE, and covering all ints, always staying inside the bounds; withStep(1..10, 3) yielding first 1, last 10 and step 3, and (1..9, 3) ending at 7; withStep rejecting zero or negative i; and rangeUntil(0, 5) giving 0..4 while an end of Integer.MIN_VALUE gives an empty range.